The repair-records list adapter in the patrol car module is still built on the old lib.mvp recycler adapter base and its view-holder binder, and it imports RecyclerView from the pre-AndroidX support library. The rest of the app's list adapters are moving to AndroidX and to the XDroidMvp adapter base. This adapter needs to follow, otherwise it blocks dropping the old library and support dependencies. Its behaviour must not change: each row shows the same fields, and tapping a row still reports the position, the item, 0 and the holder to the item click listener.

RepairCarAdapter extends lib.mvp.core.base.BaseRecyclerAdapter. It overrides createViewHolder to build MyViewHolder and reads rows from the base class's items list. Clicks go through getItemClickListener(). MyViewHolder binds its ButterKnife fields with ViewHolderBinder.bind. The adapter also imports android.support.v7.widget.RecyclerView. The sibling adapters ManageCarAdapter, ManageDriverAdapter and the hz SearchAdapter are being moved to cn.droidlover.xdroidmvp's SimpleRecAdapter at the same time, and this one has to match. Once none of them depends on the lib.mvp base, the project can drop it.

I'll do the same mechanical mapping the other adapters use. The import becomes androidx.recyclerview.widget.RecyclerView and the base becomes SimpleRecAdapter. createViewHolder becomes newViewHolder, items.get becomes data.get, getItemClickListener becomes getRecItemClick, and ViewHolderBinder.bind becomes KnifeKit.bind. SearchAdapter reads through getDataSource(). I'll use the data field directly, as ManageCarAdapter and ManageDriverAdapter do, so the patrolcar adapters stay alike. The Context constructor stays as it is.

This adapter calls the click listener with no null check, unlike ManageCarAdapter and ManageDriverAdapter. The mapping doesn't change that. Whoever uses RepairCarAdapter probably sets a listener already, but I should look at the call site. The bind code between the shown lines (state, plate, mileage, date formatting with DateUtil) needs a check too. Anything there that relied on a lib.mvp base helper, like the getString that ManageCarAdapter had to change to context.getString, must be switched as well. The row layout id override stays.

A test should bind a few RepairCarModel items and check that the sn, the Chinese state text and the plate number land in the right TextViews. It should also check that a tap passes the same position, item and 0 to the registered click handler.